The shared static fields on MainPage have meaningless names like lastHint, lastCaption, lastSummary, isPremiumFlagX and lastCountQ. Yet they carry real calculator state: the periculosidade and insalubridade answers, the insalubridade grade, input validity and absence weeks. Anyone reading the HE/DSR result screen cannot tell what is being checked. Rename these fields to describe what they hold, with no change in behaviour.

Right now the HE_DSR_Result screen decides which hazard-pay rows to show from MainPage.lastHint and MainPage.lastCaption. If lastHint equals "S", periculosidade was chosen, and the existing comment has to explain that. If it equals "N" and lastCaption equals "S", insalubridade is shown, with its grade formatted from lastSummary as "%s %%". The names say nothing about their contents. The same holds across MainPage, where isPremiumFlagX is really a "last parse succeeded" flag used throughout HE_DSR's validation chain. The "premium" wording is also misleading. I'm renaming the fields to periculosidadeAnswer, insalubridadeAnswer and insalubridadeGrade here, and giving most of the rest of MainPage's unclear statics descriptive names as well, though lastValue and lastName keep their names.

This has to be a pure rename. The null checks, the "S"/"N" comparisons and the format string stay exactly as they are. I'm renaming rather than moving this state into an object passed between screens, because that would be a behavioural refactor across many activities. MainPage already declares both validInput and inputValid. isPremiumFlagX becomes validInput, so I drop the old duplicates to avoid a name clash. Whether anything referenced the old inputValid still needs a look. Every reader and writer has to switch over in the same change, including HE_DSR, SL and the other screens, or the build breaks. A simple check is that the result screen still shows the same rows and degree text for each S/N combination.